Several screen tests drive the face check by hand with the same steps: grant the camera permission, tap the submit button on the vision screen, and expect the liveness screen to open. They don't agree on what "stopped at the licence" means. Some also wait for the toast and check that nothing further starts, one checks a specific toast text, and some check neither. I want one consistent, complete check used by every test that passes through the face check.

Each test that reaches VisionActivity currently repeats the same inline sequence. It grants VisionLoginActivity.CAMERA_PERMISSIONS through the shadow application, clicks bt_vision_submit, and asserts that launchNext gives a LivingBodyActivity. After that the tests drift apart. RedemptionConfirmActivityTest and EPaperActivityTest wait for a toast and assert that the vision screen starts nothing next. IncomeDetailActivityTest waits for the exact text "活体检测初始化失败". The keytab, contract-center and family-trust tests stop at the class check. So the weaker tests would not notice if the flow quietly went on past the licence refusal.

I'll move the sequence into one helper, faceCheckStopsAtLicence, which probably belongs in a shared base test class that ContractTest, CustomerTest and ProdTest all reach. It should do the strongest version of the check: grant the permission, tap submit, expect the liveness screen, wait for the toast, and assert that no further activity is started. Whether it should also pin the exact toast text still needs a look. The helper has to accept a plain Activity, because IncomeDetailActivityTest holds its vision screen as Activity rather than VisionActivity. After the swap, each test can drop its unused imports: LivingBodyActivity, VisionLoginActivity, shadowOf, assertNull, and RuntimeEnvironment wherever nothing else still uses it.